In PayControlReportService, the base64 request set on a system's properties (setBdRequest) does not persist. Merging the system saves the system but leaves its properties unsaved, so the request is lost. The request should be stored reliably along with the system.

Right now the method builds a base64 request, puts it on the system's properties with setBdRequest, and then calls merge on the system through getIWsSystemFacade(). The properties are probably mapped as a separate entity with no cascade from WsSystem. That means the merge writes the system row and never writes the properties row. The fix I'd expect to reach for is adding cascade to the mapping. But that changes persistence behaviour everywhere WsSystem gets merged, and the mapping lives in another module. A narrower fix is to merge the properties explicitly through IWsSystemPropsFacade. I'll look it up via InitialContext using SystemProperties.getEjbPrefix() plus its MAPPED_NAME, the way the EJB prefix is used for lookups. I'll add a comment explaining why the second merge is there.

Some edge cases need a look. The lookup can throw NamingException, so I need to check that the surrounding catches or the method signature cover it. Ordering matters too: the system merge runs first, then the properties merge. A test should close a bill period and then read back the stored request to confirm it was persisted.